When the magnetic stripe reader reports back, listeners never find out what happened. A successful read arrives without the card data, and a failure arrives without its error code. Implementations of the mag reader listener need the parcelled card record on success and the integer error on failure.

Right now the OnMagReaderListener stub's onTransact handles code 1 by checking the non-zero marker and building a MagReaderData from the parcel. It then throws that object away and calls onReadSuccess() with no arguments. Code 2 reads an int and drops it before calling onReadError(). The parsing is correct, but the values never reach the handler. I'll keep each result in a local, with cardData starting as null so a zero marker still gives null. Then I'll pass it along, calling onReadSuccess(cardData) and onReadError(error).

The interface methods need these parameters too. The proxy also has to write them: a parcelable with its marker for code 1 and an int for code 2, so both sides still agree on the layout. The read order stays the same. A test should build a parcel for each code and check that the handler gets the same data. For code 1 that means both a present and an absent card record, and for code 2 the exact error int.